MachineSetupFragment no longer compiles, or will not once the binding delegate's API finishes moving. The fragment still attaches its view binding through the delegate's old entry point. The shared binding helper now exposes binding through a holder interface with a new bind method. The fragment should follow that interface so its setup screen keeps inflating, wiring the Next button and releasing audio as before.

Today MachineSetupFragment builds a ViewBindingPropertyDelegate typed on VirtualCoachMachineSetupBinding, and in createView it inflates the binding and returns bindingDelegate.attachBinding(viewBinding, this, simpleName) with a configuration block. That block sets the click listener on virtualCoachDeviceSetupNext, which calls releaseAudio() before the step changes. The base package in presentation.ui.base now offers a ViewBindingHolder abstraction whose method is bindView. The fragment still calls attachBinding on the concrete delegate, so it is out of step with that contract.

I'll type the field as ViewBindingHolder<VirtualCoachMachineSetupBinding> and assign it a ViewBindingPropertyDelegate, letting the type parameter be inferred from the declared type. Then I'll switch the call to bindView with the same arguments and block. Keeping the field on the interface rather than the concrete class leaves the fragment tied only to the holder contract. That makes it easier to swap or fake later. It still needs a look that bindView keeps the same parameter order and receiver-lambda semantics, and that the binding getter still reads through a method the interface exposes. Otherwise that getter needs adjusting too. A test should confirm the view inflates and that tapping Next still releases audio.